On the numeric ticket keyboard, pressing the OK/send key does nothing, so users who type an amount cannot confirm it or finish entry from the keyboard. Pressing it should signal that the user is done. Hosting screens can then submit the value or dismiss the keyboard.

Right now `onKeyClick` handles each key against the current `inputConnection`. Digit keys commit their tag from `keyTags`. Delete removes a character. Clear reads the text before and after the cursor and deletes all of it. `R.id.key_send` maps to `Unit`, so the OK key is a dead button and the hosting screen never learns that the user has finished. I want that key to fire the widget's `listener` with `KeyboardEvent.Action.DONE`. Routing it through the existing listener lets each screen decide what "done" means, whether that is placing the stake or closing the keyboard. Doing something on the input connection itself, such as an editor action, would tie the widget to one kind of text field and skip the host's own logic.

The whole click handler still returns early when `inputConnection` is null, so OK fires nothing if no input is attached. I keep that behaviour. A null listener is fine because I call it with a safe call. The `listener` field and the `KeyboardEvent` type probably need adding or updating alongside this, and callers need to subscribe to the event. A test should check that clicking the send key sends exactly one DONE event and leaves the text unchanged, and that nothing is sent when no input connection is attached.